The download task leaks the file output stream it opens for the temporary file. The stream is never closed on the error path, and may not be closed on success either. The file handle should always be released, whatever way the download ends, so descriptors don't pile up across repeated downloads.

In doInBackground I open a FileOutputStream on the "_tmp" file and wrap it in a BufferedOutputStream while reading the entity content. The stream is a final local inside the try block. If the copy throws, or the code returns early after the stream exists, nothing in finally can reach it, so the descriptor stays open until garbage collection. That also matters for the finally block itself, which compares tot against tempFile.length() and deletes an incomplete temp file. Deleting or measuring a file that is still open is unreliable.

I'll hoist outStr above the try, initialised to null, and close it first thing in finally. Closing the inner stream is enough to release the handle. It runs before the length check, and I swallow and log any IOException from close so cleanup still happens. Closing an already-closed stream is harmless, so success paths that probably close buffOutStr are fine. A test should force an exception mid-copy and check that the stream gets closed and the partial temp file is removed.